The plans screen in profile settings is meant to put a "Trial" marker only on plans that really are trials. Nothing checks this today. A regression in either direction would go unnoticed: the marker could appear on every plan, or never appear on a trial. Members would then be misled about what they are buying. The existing plans-screen test should also cover this. It should confirm that the seeded, non-trial plans show no marker and that a trial plan does show it.

The plans-screen test class already logs a member in and opens `ProfileSettingsActivity`. It calls `onSelectPlanClicked` and exercises the coupon flow against the server's product list. The plan pages contain a `layoutTrial` view, but no test asserts when it is visible. The negative case is easy to cover. I open the plan selection, wait for `layoutTrial` to exist, and assert it is not shown. `isShown` is the right check because it also accounts for hidden ancestors. `findViewById` only returns the first match, so this checks the first page rather than every page. To keep the check honest, I first assert that no product from `ProductManager`'s list reports `isTrial`. If the seed later gains a trial plan, the test then fails clearly instead of quietly testing the wrong thing.

The positive case is harder, because the seed holds no trial plan. I could add one to the server seed, but that would shift what the other tests in this class and elsewhere see. Instead I take the first seeded product and copy it, marked as a trial with zero credits per cycle and not unlimited. I build a `ProductPrivateItemFragment` page for it with `newInstance(trial, true)`. I add that page to the activity's content with `commitNow`, so its view exists synchronously, and assert that its own `layoutTrial` is shown. Looking the view up through `page.requireView()` avoids picking up the pager's copy.

Beyond the test itself, I need to add the `assertFalse` import and update the class comment to mention the trial marker.